Abyssal Strike hits twice on every attack. Two handlers answer the same attack and hurt events, one in the effect's own package and one in util, and both are registered. Each attack should apply the strike exactly once, so the effect does what it says.

The AttackHandler in the AbyssalStrike package carries @Mod.EventBusSubscriber(modid = "traveloptics"), so Forge auto-registers its @SubscribeEvent methods for LivingAttackEvent and LivingHurtEvent. util.AttackHandler handles the same events, so an attacker with the effect triggers the strike once from each. I keep util.AttackHandler as the live handler and stop subscribing this one: I drop the annotation and its Mod import, and leave a comment explaining why it is not subscribed. Deleting the class is the other choice, but keeping it unsubscribed is the smaller step. OrbitalTornadoHandler has the same duplicate problem with util.OrbitalTornadoHandler, so it gets the same treatment.

Both handlers cast the registered effect to AbyssalStrikeEffect, so the class has to exist and be registered under "abyssal_strike". Its onAttack should take amplifier + 1 health straight off the target on the server only. That way it never posts another attack event that would strike again. A test should check that one attack lowers the target's health by exactly amplifier + 1.